The multi-read outscan batch contents line can be read but never filled in. Its customer, department, route, delivery date, quantity and wearer can only be fetched. The persistence layer now has to build these lines from query results for outscan batches, so each field must be settable.

Today MultiReadOutscanBatchContentsLine is a Serializable holder that offers only getters such as getWearerName. Nothing outside the class can assign customerID, customerName, deliveryDate, departmentDescription, departmentID, quantity, routeDescription, routeID, routeNumber or wearerName. Several of the persistence delegate methods that used to throw "not written yet" now load rows and fill result objects one field at a time. For example, the flag-scan contents are built with a no-arg constructor plus setters. The outscan line needs the same shape before a query can populate it.

I am adding plain setters, not a ten-argument constructor. That matches the sibling content classes and keeps the row-to-field mapping readable. Ten mostly long or String arguments in one constructor would be easy to pass in the wrong order. The ID and quantity fields are primitive longs, so the caller has to turn a null column into a value itself. The loader that fills these lines probably lives in the delegate and still needs a look. A test should set each field and read the same value back through its getter.